The settings screen has two problems with email and phone. When the account is updated and the email or phone becomes empty, for example after unbinding, the old value stays on screen instead of going back to the layout's default prompt text. Also, tapping the email or phone row before any account has loaded crashes the app, because the account is assumed to exist. With no email or phone, the rows should show the default text. With no account, tapping a row should simply open the bind screen.

Right now, when an account arrives, the fragment sets the nickname, and it sets the email and phone only when they are non-empty. If they are empty it leaves the text views untouched, and the comment says this is to keep the layout's default text. That holds on first display. But the fragment implements an AccountManager account listener, so the same view can receive a second account later. If the email was bound before and is now empty, the old address stays visible. The click handlers for the email and phone rows call mAccount.getEmail() and mAccount.getPhone() directly, and a comment notes that mAccount is not checked for null. A tap before any account has been delivered throws a NullPointerException.

For the text, I want the empty case to restore the layout's default string, not to be skipped. I could hardcode a string resource. That would duplicate whatever the XML already says and could drift from it. Instead I capture the text views' text just after ViewInjector.inject, before any account data has touched them, and keep it in two CharSequence fields. The update path then gets an else branch for email and one for phone that sets those saved values back. Capturing must happen after injection, or the views are null, and before the code that runs on account updates. Keeping the value as a CharSequence rather than a String preserves any styling from the layout.

For the clicks, the rule I want is that a missing account is treated the same as a missing email or phone. With no account, the row opens the bind screen, which is already created with a null argument. So I add a null check on mAccount ahead of the isEmpty check in both handlers. The unbind branch still dereferences mAccount, but it is only reached when mAccount is non-null.

Tests should cover several cases: a first account with an empty email or phone shows the default text; an account that moves from a set email to an empty one reverts to the default; and the same two cases for phone. They should also check that tapping either row with mAccount null opens the bind intent without crashing, and that a non-null account with a value still opens the unbind path.